The pager adapter for the backup screen names its two pages `dialogFragment` and `dataFragment`. Those names say nothing about what each page shows, which is the installed apps on the first page and the existing backups on the second. `getItem` also holds the chosen page in an untyped local and casts it on return. Please rename and tidy this so the code reads clearly, with no change to behaviour.

BackupPagerAdapter keeps two BaseDataFragment fields named dialogFragment and dataFragment. getItem returns the first for position 0 and the second for every other position. setSelectAll forwards the flag to both. The names tell a reader nothing about what each page holds. From the page order, I take it position 0 is the installed-apps list and the other is the backups list, so I'm renaming them installedAppsFragment and backupsFragment, in the fields and in the constructor parameters. The constructor's parameter order stays the same, so callers probably need no edit, though it's worth checking that they pass installed apps first.

getItem also stores the chosen page in a local typed Object and casts it to Fragment on return. The cast only works if BaseDataFragment is a Fragment, which it has to be for this adapter to make sense. So I'm typing the local as Fragment and dropping the cast. That lets the compiler check the assignment instead of deferring a possible failure to runtime. Behaviour should be identical. A test would confirm that getItem(0) returns the installed-apps fragment, any other position returns the backups fragment, and setSelectAll reaches both.